Today --warn-all only turns on the flow warnings and leaves them as warnings. --mwda only makes MWDA problems errors and does not turn the checks on by itself. The IDE's enable_mwda passes --warn-all, so users who ask for MWDA never get errors. They get a compile that succeeds with warnings. --mwda should switch on every flow check and report each problem as an error. --warn-all should behave exactly the same as --mwda.

Right now --mwda is bound to PmwdaErrorFlag. That flag, as far as I can tell, only sets errorMwda. PmwdaFlag, reached through --warn-all, sets each warn* attribute to true, and its comment says the error part is left to --mwda through rest. So a user has to pass both flags to get real MWDA. Anyone passing just one gets either silence or plain warnings. The existing test even relies on that split: it checks that --warn-all exits 0 with the missing-syn warning, and that --warn-missing-syn with --mwda fails.

The simplest fix is to make PmwdaFlag also define errorMwda as the constant true. Then I point --mwda at PmwdaFlag.factory and drop PmwdaErrorFlag, along with its decorator registration in Init. I could instead keep the two productions and chain them. But one production that sets everything is easier to reason about, and it makes the two spellings identical by construction. The help text for --warn-all should become "the same as --mwda". The individual --warn-* flags plus --warn-error still give warning-only or warning-as-error behaviour for anyone who wants just one check. The generated code also needs the source grammar updated to match, which I still need to check.

The tests need to follow the change. The missing-syn test should use --warn-missing-syn, both alone and with --warn-error. It should also assert that the missing-inh message ("needs") does not appear. The aspect test should name the two warnings it means. A new test should loop over --mwda and --warn-all and check three things for each: exit code 1, the located "lacks synthesized equation" error, and the "needs inherited attribute demo:depth on child e" error.